On the specimen collection screen, the section headers for collection time, specimen type, specimen source and printer do not show as complete when their section already has a value. This happens when a collection time is saved, a type or source is chosen, or a default lab printer fills the printer section. The user cannot see at a glance which requirements are met. Each of these headers should show the same completed state the screen uses elsewhere as soon as its section holds a value, so the header matches what is filled in below it.

When the fragment builds its list, each section starts with a BlankItem and a HeaderRow built from a title and a requirement. It then marks the header with setSatisfied(true) in these cases: the collection date was saved, selectedType or selectedSource is non-null, or a default lab printer exists in the printer branches. The rows under each header, such as PrinterRow, show their state through setSelected. The header's look is probably driven by the same selected flag, so setSatisfied has no visible effect and these headers never show as done. I still need to check how HeaderRow and the list adapter read these two flags to confirm this.

The fix I prefer is to mark the header through setSelected in every one of these places, so headers and rows use one state. The other option is to teach the adapter to honour a separate satisfied flag. That would leave two flags meaning nearly the same thing, and I want one source of truth for the rendering. The printer section needs the most care. When selectedPrinter is null and a default lab printer exists, the header becomes selected while printerRow is deselected. In the other branches the lab printer row may itself be selected or not, but the header is still selected because a printer is available. I keep all of those conditions exactly as they are and change only which flag the header gets.

Tests should check the header state after the list is built. The date header should be selected only when savedDate is true. The type and source headers should be selected only when their selection is non-null. The printer header should be selected whenever a default lab printer exists, whatever the state of the printer rows.